In the multi-image detail view, each time new image data is set, another snap-back scroll listener is attached to the RecyclerView and the old ones are never removed. Reusing the view stacks up listeners that each fire the snap-back scroll. Only one listener should be active at a time.

Right now the method that fills the adapter (it calls adapter.removeAll() and adapter.update(datas)) also calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. That listener's onScrollStateChanged calls smoothScrollToPosition(currentIndex). Since the method can run more than once on the same view, every call adds one more listener. After several data updates, a single scroll-state change triggers several identical smoothScrollToPosition calls, and the old anonymous instances stay reachable through the RecyclerView.

I'll keep a reference to the listener in a field, snapBackListener. Before creating a new one, I remove the previous one if it is not null, then add the new one. I could attach the listener once in the constructor instead. But I'm not sure recyclerView is set up by then, so the swap keeps the current setup order. On the first call the field is null, so nothing is removed.

A test should set data twice and check that one scroll-state change leads to exactly one smoothScrollToPosition call.